In the daily report pager, a daily that is still generating shows a progress bar that should keep filling while the user watches. If the user pages away from a generating daily that is halfway (50), far enough that its card gets reused for another generating daily, and then pages back, the bar no longer keeps filling on from 50. It looks frozen, as if generation had stopped. When a generating daily comes back into view, its bar should resume filling from where it was. The fix needs a test that catches this going wrong again.

Today the test class has one helper, `page`, which builds an activity and puts a `ViewPager2` with a `DailyReportPagerAdapter` inside it, 160dp tall. It loads a single daily, waits for the first child to be laid out, and returns that page's binding. That is enough for one card, but this bug only appears when a view holder is recycled. So I need several dailies and direct access to the pager's inner `RecyclerView`. I will split the setup into a `pages` helper that takes a list and returns the `RecyclerView`. `page` then becomes a thin wrapper that reads the first child's binding, so the existing tests keep working unchanged.

The likely cause is how the generating card handles its fill animation across rebinds. When a holder is bound to a second generating daily, the state of the first daily's animation is probably dropped or overwritten. When the holder comes back to the daily at 50, nothing restarts the fill, or it restarts in a way that never moves. I still need to read the adapter's bind path for the generating layout to see exactly what it keeps per holder and per item. Whatever I change, the rule is that a rebind must start the bar filling again from the item's current progress, not from whatever the previous item left on the holder.

The test uses 13 dailies with `upper_time` one day apart. Only index 3 is at 50 and the rest are at 0; all are built with `daily(1, …)`, which is probably the generating state. It scrolls to 3, 6, 9, 12, 10 and back to 3, waiting briefly each time for the target holder to exist. That walk should push index 3's holder out and have it reused for another generating daily before returning. I pause `ShadowChoreographer` first so the bars move only when the clock advances; otherwise animations could finish instantly and hide the bug. Then I read the `LayoutGeneratingDataDailyItemBinding` progress bar at position 3, advance the main looper by two seconds, and assert that the progress grew. The failure message should include both values.

An edge case is that the holder returned for position 3 may not be the same object it was at the start. That is fine, because the assertion is about the bar that is visible for that daily. The test pins down only that the bar moves forward after paging back. It does not check the exact value, so it stays robust to animation timing.